Two tests in the customer-screen test class each write out the whole walk-in setup for a new customer with a new plate. They open a walk-in check-in and search a CPF that is not found. They type the name, mobile and email, look up a CEP and wait for the city, then search a plate that is not found and confirm both dialogs. The two copies differ only in the plate. Any change to that flow has to be made twice. The tests should share that setup so that each one states only its plate and what it checks.

Two tests in ClienteFragmentTest build the same state. They are salvarPeloMenuClienteNovoComPlacaCriaOCheckin and passanteComClienteEVeiculoNovosGuardaOVeiculoComSuaQuilometragem. Each calls CheckinFlow.abrirPassante with "consultor"/"hyundai123". Each types CPF 12345678909, clicks btBuscarCpf and accepts the "Cliente não encontrado!" dialog. Each fills the name, mobile and email, then types CEP 20040-002, clicks btBuscarCep and waits until etCidade reads "RIO DE JANEIRO". Each then types a plate, clicks btBuscarPlaca and accepts "Veículo não encontrado!". The only difference is the plate: "TST1A23" in the first test and "BRA2E19" in the second. The copies are word for word alike, so they will drift the first time someone edits one and forgets the other.

I'll pull the sequence into a private helper that takes the plate and returns the CheckinActivity. Both tests then start with one call and keep their own assertions. A JUnit @Before method would not work here. The plate differs between the tests, and other tests in the class probably don't want a walk-in opened at all. A parameter is the smallest thing that covers both tests. I'll stop the helper right after the vehicle-not-found dialog is accepted, because that is where the two tests split. One goes straight to salvarPeloMenu with salvar_cliente_actbar. The other goes on to escolherModelo, the chassis and the year. A short Javadoc will say what state the helper leaves behind: a walk-in with a customer not found (typed in, CEP looked up) and a plate not found.

The order of the steps has to stay exactly the same. That includes the StandIn.until wait on the city before the plate is typed, since the CEP lookup fills that field. The lambda in that wait reads the local checkin, so inside the helper it must capture the helper's own local. The variable is assigned once, which Java requires for capture. The values that were the same in both tests (CPF, name, phone, email, CEP) stay fixed inside the helper rather than becoming parameters. No test varies them, and adding parameters would only make the helper harder to read.

No new tests are needed. Nothing changes in production code, and both tests must still pass with the same assertions. The first still waits for tvCodigoCheckin to read "8101". The second still checks the vehicle and its mileage. Each test still sends its own plate, so the server-side checks stay tied to the right record. I'll also look for other tests in the class that repeat a large part of this flow and could use the helper. I won't touch those that differ, such as the ones that find an existing customer.